The `Issues` class declares the custom attribute map returned by `Custom.getCustomAttributes` as a map of `Map<String, Object>`. The inner entries actually hold string metadata such as "attribute" and "path". Callers across the codebase are being moved to a string-typed inner map. `Issues` should match that so the project compiles and the types describe the data accurately.

In three places, `Issues` builds its list of object selects from custom attributes. One is a general path. The other two are the branches that depend on whether an issue type is given, one with `new Custom(context, new String[] {strIssueType})` and one without. Each stores the result of `getCustomAttributes(context)` in a `Map<String, Map<String, Object>>` and loops over the values as `Map<String, Object>`, reading "attribute" with a cast to String. Other callers such as `Parser` and `SERIssues` now treat that result as `Map<String, Map<String, String>>`. So the return type is probably being narrowed, and then these declarations in `Issues` would no longer compile. Generic types do not widen here: a `Map<String, Map<String, String>>` cannot be assigned to a `Map<String, Map<String, Object>>`.

I can see two options. One is to declare the result with a wildcard. The other is to use the concrete `Map<String, String>` throughout. I prefer the concrete type because it matches the other callers and states what the data is. The `(String)` casts on `get("attribute")` become redundant but do no harm, so I leave them alone. The loop bodies after the select add still need a look to confirm they only read string values. No behaviour should change. A test that builds the selects for a typed issue and for an untyped one, and checks that the custom "attribute" entries appear, would pin this down.